When several users with different locales are logged in, JSTL pages show text in whatever language the most recently active user chose, not each user's own locale. Every logged-in user should see pages in the language of their own locale, independent of what other users pick. Separately, the shared per-locale bundle cache should hold up when requests run concurrently.

Right now the filter builds a LocalizationContext from the per-locale CrmResourceBundle and stores it on the ServletContext under "javax.servlet.jsp.jstl.fmt.localizationContext.application". That is one attribute for the whole application, so each logged-in request overwrites it and every user's pages follow whoever came last. The fix is to store it on the HttpSession under the ".session" variant of the key. JSTL probably checks the session-scoped context before the application one, so each user gets their own bundle. I could instead use request scope, but the locale is already stored per session via the Struts LOCALE attribute, so session scope matches. The servletContext assignment then looks unused, but it is harmless, so I'll leave it.

The bundle cache rbLocaleMap is a static map shared by all requests. The get-then-put is unsynchronized, so two requests for the same new locale can race, and the map may not be thread-safe. I'll wrap the lookup and insert in a synchronized block on rbLocaleMap. A test should log in two sessions with different locales and check that each one keeps rendering in its own language after the other makes a request.